The recruiter detail screen gets its toolbar through the list binding, even though the toolbar belongs to the header. Once the layout gives the header its own binding, the screen should set up its action bar and show the "recruiter detail" title from the header's toolbar. The back arrow should keep working as before.

Right now RecruiterDetailActivity reaches into binding.list to get the toolbar and the toolbarTitle. It passes the toolbar to setSupportActionBar, turns on the home-as-up arrow with setDisplayHomeAsUpEnabled, and sets the title from R.string.recruiter_detail_title. The toolbar is moving out of the list include and into its own header include, so binding.list will probably stop exposing it. I'll point both references at binding.headerBinding. That keeps the toolbar setup tied to the view that actually owns it. Keeping the old path would mean leaving the toolbar nested inside the list markup.

The layout XML needs a look to confirm that the include id produces a headerBinding field and that it holds views with the ids toolbar and toolbarTitle. Any other activity or fragment that reaches the toolbar through the list binding probably needs the same update. The rest of onCreate stays the same: the refresh listener on binding.swp, the analytics tracking and setupRecyclerView. A UI test should check that the toolbar shows the recruiter detail title and that tapping up goes back.